The filter button on the football league page of the match home screen still opens the match filter screen only indirectly, by class name, through a helper. That was done so the page could build while the filter screen was missing. The filter screen is now part of the build, so the button should open it directly. It should keep passing the current sport type, status, match date and tab text as it does today.

Today the click handler in MatchTopFootballLeagueFragment reads the CurrMatchBean from MatchHomeDataManager. It passes sportType, sportStatus, matchDate and getTabText() to ScoreUtils.startMatchFilter. The comment there says the filter screen is launched by class name only so the page builds without it. Now that SBasketBSActivity is in the build, I can call its startToMatchFilter entry point with the same four arguments and the activity. That gives a compile-time link instead of a string lookup, which could fail silently at runtime if the class were renamed. Keeping the reflective helper would only hide breakage. Once this page no longer uses the ScoreUtils import, I replace it with the SBasketBSActivity import.

The same change has to reach the other caller. MatchHomeFragment's non-esports filter branch moves to SBasketBSActivity.startToMatchFilter too, and the basketball tab returns there. Whether ScoreUtils.startMatchFilter still has callers needs a look before I decide to keep or drop it. The null handling of currMatchBean is unchanged. A test should check that tapping the filter starts SBasketBSActivity with the current bean's sport type, status, date and the tab text.